The preference helpers in KunKunUtils, which read and write a value by the type of its default or value, carry a Float branch that nothing in the app appears to need. They should handle only Integer, Long, Boolean and String, so the code stays small and honest about what it supports.

Today getValuePreference picks the reader by the default's type: Integer, Long, Boolean or Float, falling back to getString with a cast to String. The writer mirrors this with putFloat. The Float path is probably dead, but I still need to confirm that no caller passes a Float default or value. After the cleanup, a Float would fall into the String branch and fail its (String) cast with a ClassCastException rather than be stored.

I also need to check that no existing key was ever written as a float. Reading such a key through the String fallback would fail at runtime too. I am dropping the branch rather than keeping it "just in case", in line with the other tidying going on. Along with it, the javadoc has to lose the mention of Float. A test should round-trip each of Integer, Long, Boolean and String through write and getValuePreference, and should check that a missing key returns its default.